SkinResources has several spots that are hard to read and do needless work, with no behaviour to show for it. getSecondaryDrawable builds a string that is never used. The scale computation is cluttered with redundant casts and multiplications by 1.0. The bitmap cache write assigns to a local for no reason. The bitmap getter null-checks a value only to return it anyway. The pressed-state drawables use a raw integer instead of the named Android attribute. I want these cleaned up so the class reads plainly, with every observable behaviour unchanged, including scaling results, caching and state ordering.

Right now getSecondaryDrawable falls back to a ColorDrawable of fallbackColor when loadDrawable returns null. Before it does, it builds a "Color: #..." string through a StringBuilder and throws it away. That statement has no effect beyond allocation, so I can drop it with no change in behaviour. In the bitmap getter, resource.getBitmap() is stored, compared to null, and null is returned in that case, so the method returns exactly what getBitmap gives either way. Collapsing it to a direct return keeps the earlier null check on resource itself.

The scale line divides (float)width * 1.0f by (float)bitmapWidth, and the height term has the same form. Multiplying by 1.0f changes nothing, and casting width to float alone already forces float division, because bitmapWidth is promoted. So min((float) width / bitmapWidth, (float) height / bitmapHeight) * 0.8f gives the same value. The comment's example still holds: 200x100 into 150x100 gives 0.75 against 1.0, times 0.8 is 0.6. The scale < 1.0f guard stays as it is, so images are still never enlarged. In the cache branch, cached = bitmap inside the putCachedBitmap call writes a local that is not read afterwards in that branch, so passing bitmap directly is equivalent.

The literal 16842919 appears in two StateListDrawable builders: the one using buildScaledDrawable and the one using variant4Ids. The existing comment says it is android.R.attr.state_pressed, so I want to use the named constant in both places rather than keep explaining a magic number. The ordering matters and has to stay: the pressed state is added before the empty set, because StateListDrawable takes the first matching entry and an empty set matches everything. I'll reword the comment to keep that warning but drop the numeric explanation. I'm not introducing a new local constant, because the framework name is already the clearest reference. Other files may use the same raw number, and that probably deserves a later search, but I'm keeping this change to this class.

A test should pin down that the secondary drawable is a ColorDrawable with fallbackColor when loading fails. It should check that the computed scale for the 200x100 into 150x100 case yields 120x60, and that a scale at or above 1.0 returns the bitmap untouched. A second call with the same cache key should return the cached bitmap. Both state lists should resolve to the pressed drawable under state_pressed and to the normal drawable otherwise.